In the book's table of contents, tapping a chapter after the list order has been reversed opens the wrong chapter. The reader receives the row index rather than the chapter's place in the book. Tapping any row should open exactly the chapter shown on that row, whatever the sort order.

The click listener on mCatalogLv passes the raw `position` to XReaderProxyActivity.startActivity. When isReverseLayout is set, row 0 shows the last chapter, so the reader opens a chapter mirrored from the one tapped. Only the middle row of an odd-length list happens to line up with the right chapter.

I convert the row back to a book index at the call site, using chapters.size() - 1 - position when reversed and position otherwise. The other option is to reverse the data again or to ask the adapter for the chapter's index. That would mean relying on adapter internals, and the reversal flag already sits here next to `chapters`. This works only if `chapters` keeps book order and has the same length as the displayed list. If the reverse action reorders `chapters` itself, the arithmetic would double-flip, so I still need to check how reversing is done.

A test should cover both orders. It should check the first, middle and last rows, and a list of a single chapter, where both formulas give 0.